The results-screen labelled button does not build: it calls members with single-letter names (a, b, c, i) and a text-bounds type that the current libGDX API no longer provides. It should compile again and still show its caption in white, horizontally centred at the bottom.

Right now the constructor fills a LabelStyle through fields named a and b. It measures the caption with TextBounds via ls.a.a(text). It places the label with label.a(i() / 2 - tb.a / 2, 0) and attaches it with c(label). These names are unclear, and TextBounds is probably gone from the libGDX version in use, so the class does not compile. The sibling results classes (ScoreLabels, LabelledButton, TimerButton, WordDisplay) need the same treatment, and their mappings tell me what each name means: b is Color.WHITE, i() is getWidth(), and c() is addActor.

I'll write the real API names: font and fontColor, setPosition, getWidth, addActor. I'll measure with a new GlyphLayout built from the same font and text, using its width. The font reference game.assets.c.a becomes game.assets.buttonFont.font, and I still need to check that the assets class exposes that field. The layout stays the same: centred on x, y fixed at 0. getWidth() is read inside the constructor, after super(up, down), so it depends on the size the button already has at that point. A test should check that the label is a child of the button, uses the button font in white, and sits at x equal to half the button width minus half the measured text width, with y 0.